The generic screen has no menu. On a phone with a Menu key, pressing it does nothing, and on the screen itself there is nothing to tap for one. From any screen a user should be able to open a menu, by the Menu key or by a visible "menu" entry at the top, and from it go home, open the options, or reload the current screen. When the screen shows a group of actions, the menu should list those actions too. A second press should shut the menu. Without this, getting back home or reloading means backing out of the screen step by step.

BaseActivity now builds a FrameLayout root holding the page: a content column with the item header, and, for a group, tabs and a side panel that slides open from the title. It handles touches through the ActivityMotionListener callback. It ignores keys and has no notion of a menu. The need is a menu reachable two ways: the hardware Menu key and an on-screen entry. It offers three fixed commands, Home, Options and Refresh, followed by the group's actions when there are any.

I want a sliding bar rather than the platform options menu. The rows need to include the group's ActionItems, and the Cart row in the test carries an icon, which the stock menu does not handle well. The screen also already works with overlays that slide in. The bar goes into the root FrameLayout at wrap-content width and full height, so it sits over the page. I build its rows as a list: three synthetic ActionItems with action ids 100, 101 and 102 for the fixed commands, then the pages if pages is not null. For a single item, only the three fixed rows remain. The bar also gets the header's title text and the activity as its callback. Opening, animating, labelling rows and starting the home, options or action screens belong in the bar class. The activity only decides when to toggle it.

Refresh is what the bar cannot do alone. It needs the host to rebuild itself. So BaseActivity implements RefreshCallback, and refresh() calls recreate(). Recreating gives a fresh onCreate that rebuilds everything from the same intent, which is simpler than trying to reset views in place. A single toggleMenu() method closes the bar if isOpen() and opens it otherwise. The key path and the on-screen path share it. The on-screen entry is a label with the viewer_menu string, inserted at index 0 of the content column so it sits above the header. For the key, I override onKeyUp rather than onKeyDown. A held key then does not repeat the toggle. I consume only KEYCODE_MENU and hand every other key to super.

There is an edge case in the test: it calls onKeyUp with a null event. The override only reads keyCode for the Menu key, so that is fine. The bar must start hidden, so its initial visibility is GONE, not just positioned offscreen.

The test should open a group screen and check that the bar starts GONE. Next it sends the Menu key, lets the animation run, and asserts isOpen(). Home should start main with CLEAR_TOP and SINGLE_TOP, close the bar, and leave it GONE. Options should start OptionListActivity. A group row such as Cart should start a screen whose ActionItem carries id 230. The bar's own close control should shut it. Refresh should leave the controller holding a different activity instance, which proves recreate() ran.